Several delivery view models import DeliveryRepository2 under the alias DeliveryRepository. That hides which repository class they really depend on and reads as if it were a different type. These files should refer to DeliveryRepository2 by its own name, with no change in behaviour.

Right now RecipientLocationInfoFormViewModel, along with the delivery main, address list, edit order, sender, edit address and order detail view models, imports app.data.DeliveryRepository2 as DeliveryRepository. The constructor parameter and the private extension functions are then written against that alias, for example updateRecipient here and updateOrders, getSender and deleteItem in the other files. Anyone reading the code or searching for usages can easily take the alias for a separate DeliveryRepository type. I want to drop the alias and use DeliveryRepository2 directly.

This is a rename in each file's scope only. Every alias use becomes the real name, and the extension bodies stay as they are, for example setRecipient(index, recipient). The types are identical, so dependency wiring and call sites should not change. The Preference and RideRepository aliases stay for now to keep the change small. A compile check is the main test. I still need a search to make sure no other file imports DeliveryRepository2 under the old alias.